The patent search list still builds its two dropdown filters, patent type and application date, on the older single-choice filter view and the older patent filter data class. The brand and society-organisation search screens are moving to the shared filter dialog and option classes, so the patent screen should follow. Otherwise it keeps a separate, diverging filter path. Users should see the same behaviour as today. Picking a type or date narrows the search, picking "all" or "no limit" clears that filter, and the chosen label appears on the filter bar.

Today `PatentListFragment` holds a `PatentFilterData` and builds each filter on click. For the type bar it creates a `SingleFilterView` from `filterData.getTypes()` with the `R.string.patent_type` title and attaches a `SingleFilterListener<PatentFilterData.PatentFilterItem>`. For the date bar it builds one from `filterData.getDates()` with `R.string.apply_time` and a listener typed on `DateFilterItem`. Each view opens through `show(getView())`. In `onSelected`, the type handler builds a `JsonArray`. It adds the item's value unless that value equals `R.string.all_category`. It then replaces `u_type` in the `filter` object and puts `filter` back into `params`. It sets `filter1Text` from `getName()` and calls `getCompanyType()`. Despite its name, that method only reruns the search. The date handler works the same way on the `date` key, and it skips empty values.

The screen is not broken. The need is consistency. The brand list fragment is switching to `SingleFilterDialog`, `OnFilterSelectListener`, and option classes with `getLabel()`, and the society-org fragment to new filter popups. They open dialogs with `showAtBottom`. If the patent screen stays on the old view, there are two single-choice filter implementations with different listener names (`onSelected` here, `onFilterSelected` in brand). I want every search list on one API.

The plan is to swap `PatentFilterData` for `PatentFilterOptions` and take lists from `getPatentTypeFilters()` and `getTimeFilters()`. I'll replace the view with `SingleFilterDialog` and register through `setOnItemSelectedListener`. The type listener becomes `OnFilterSelectListener<PatentFilterOptions.PatentTypeOption>`. The date listener becomes typed on `SelectableOption`, because the shared time list probably yields those rather than `DateFilterItem`. Labels move from `getName()` to `getLabel()`, and `show` becomes `showAtBottom`. I considered keeping a thin adapter over the old listener so the handler bodies stay untouched. That would just preserve the second API I'm trying to drop. The handler bodies are small, and only a few calls change, so rewriting the signatures is cleaner. I'll use the raw `SingleFilterDialog` type like the old code did. The brand screen uses the diamond form, which is worth matching later to avoid unchecked warnings.

The edge cases sit inside the handlers, and I'm keeping them as they are. The "all category" entry must still send an empty `u_type` array rather than the literal label. That works only if `PatentTypeOption.getValue()` returns the same `R.string.all_category` text for that entry as the old item did, so I need to check the new option data. For dates, an empty value must still produce an empty `date` array, so the "no limit" option in `getTimeFilters()` has to carry an empty value, not null or a sentinel. The initial bar texts, `R.string.all_category` for type and the no-limit label for date, stay as they are and should still match the first entries of the new lists.

After the swap the `DateFilterItem` import is probably unused here. I should confirm that and drop it if so. I also need to check that `PatentFilterOptions` lives where it is now imported and exposes both getters. `showAtBottom` anchored on `getView()` should behave like the old `show`. `getView()` can be null if a click arrives during teardown. That was equally true before, so I'm not changing it in this pass.

A test should pin the resulting `params`. Choosing a specific patent type should put a one-element `u_type` array holding its value and set `filter1Text` to its label. Choosing "all category" should leave `u_type` empty. Choosing a date option should set a one-element `date` array, and the no-limit option should leave it empty. Each selection should trigger exactly one search refresh through `getCompanyType()`.